In the in-app browser, switching to another tab (such as the authenticator) and then back leaves the back history wrong, so one tap on Back no longer returns to the previous page. Back should still step back exactly one page after returning to the browser tab.

The browser test already covers searching "kittens" and checks that tbRefresh is clickable afterwards. What goes wrong is what happens after navigation round-trips. Leaving the browser for the auth tab and coming back probably recreates the fragment's view and restores or reloads the current page, which pushes an extra history entry or loses the real one. After that, tbStepBack either lands on the same URL or skips past the previous page. The fix belongs in how the browser view state is saved and restored when the tab is re-entered. Restoring the saved WebView state should probably take the place of loading the URL again, so that no duplicate entry appears. I still need to look at the fragment's view lifecycle code to confirm this.

The test has to pin down the exact sequence. I visit the kittens search, type "example.net", switch to R.id.auth and back to R.id.browser, then press tbStepBack once. It must land on the kittens search URL. One press should be enough, with no second press needed.